In the police chase game canvas, the things the fleeing car throws onto the road (nails, timer bonuses, the rocket pickup and so on) are stored and handled under names like enemyCars, spawnEnemy, enemyCarImage and lastEnemyX, as if they were cars. The steering flags avoidingEnemy, enemyAvoidFlag and npcAvoidFlag don't say who is avoiding what. That makes the collision and steering code hard to follow and easy to mix up with the traffic list. The field the test harness reads should be called roadItems, and every name should describe what it really holds. Game behaviour must not change.

Right now spawnEnemy rolls a weighted type per mission, sets enemySpawnY to -45, and picks an x. Type 4 goes to 29 or 129 and every other type to 54, 79 or 104. It then pushes an {x, y, type} array onto enemyCars. The comment above it already calls these thrown items, and the draw loop is headed "road items thrown by the fleeing car". It draws them from luzhang.png at 20 by 15. None of these are cars, because the actual traffic lives in npcCars. So the enemy wording is just a wrong name, and it hurts most where both lists meet in the traffic loop.

The flags are the worst part. avoidingEnemy is set when the fleeing car's 17 by 26 box overlaps a traffic car, so it really means the target is avoiding traffic. enemyAvoidFlag is set when the target overlaps a road item. npcAvoidFlag is set when a traffic car overlaps the last road item, tracked through lastEnemyX and lastEnemyY. I'll rename them to targetAvoidingTraffic, targetAvoidingItem and npcAvoidingItem. I'll rename the item fields to roadItems, roadItemImage, roadItemSpawnX, roadItemSpawnY, roadItemType, lastRoadItemX and lastRoadItemY, plus roadItemWidth and roadItemHeight. The spawner becomes spawnRoadItem.

I could add a small class for the item instead of the int triple, or merge the flags into one state. Both would change structure, and the tests drop raw arrays into the Vector by field name, so a type change would ripple into them. A pure rename keeps the layout, every comparison and every constant exactly as they are. That's what I want here, because nothing about the game should change.

Every use has to move together. That covers the declarations, the image unload and load, the flag resets in the init block, and the per-frame spawn-and-scroll loop that spawns when the list is empty. It also covers the three per-case collision blocks with their removeElementAt calls, the steering blocks, and the four places that clear the list on mission end and exit. I'll keep quirks I'm not fixing exactly as they are. Removing an item below the screen still lets the rest of the pass use the array already read, and the next element is skipped for that frame. The collision calls still pass literal 20 and 15 rather than the renamed width and height constants. I won't touch any of that here.

The harness looks fields up reflectively by string, so a missed rename fails only at runtime, not at compile time. DriveTest has to switch from "enemyCars" to "roadItems" in both tests. That's the rocket pickup test and the thrown-items test, which drops types 1, 2 and 3. I should also search for other tests or harness code that names enemyCars, enemyAvoidFlag, avoidingEnemy or lastEnemyX. Those probably need the same change.

After the rename the existing tests should still pass unchanged apart from the field name. A type 2 item should still bump timerTens from 5 to 6. Nails should take speed from 6 down to 4 and then leave the list. A traffic hit at speed 8 should still drop it to 5, and type 3 should still bring it to 0. A type 5 item should still set hasRocket to 1, speedFrame to 6 and rocketTimer to 18. Together these checks show that only the names moved.